In the pregnant woman flow, choosing Delivery or Infant Details only produces a "not in this build" response, so health workers cannot record delivery outcomes or infant information. Both options should open their real screens inside the home container, the same way the other pregnant woman screens already open.

In HomeUI, which is the launcher FragmentActivity implementing HomeInterface, addPregnantWomanDeliveryFrag calls notInBuild("Delivery") and addPregnantWomanInfantDetailsFrag calls notInBuild("Infant Details"). So any caller asking for these screens gets a placeholder response. The fragments for them live in the pregnant_woman UI package as PregnantWomanDeliveryUI and PregnantWomanInfantDetailsUI. I need to import both and replace the notInBuild calls with the existing show(fragment, tag) helper, using the tags "pregnantWomanDelivery" and "pregnantWomanInfantDetails". Routing through show, rather than a custom fragment transaction, should keep header and back handling consistent with the other screens, though I still need to confirm what show actually does.

The withAnim parameter is ignored, as it was before. I should check whether the neighbouring methods pass it on anywhere before deciding to leave it unused. The tags must be unique so back-stack lookups by tag work. A test should confirm that each method puts the matching fragment class in the container under its tag, and that notInBuild is no longer reached for either screen.